The build can't keep the committed anim resource ids. aapt v1 insists on placing attr at type 0x01, but the committed R classes have anim there. So anim is left unpinned and gets fresh ids in the built APK, which probably no longer match what the code was compiled against. The built APK should end up with anim under type 0x01 and the same anim ids the committed R declares. The libraries' generated R classes should agree with the APK. attr ids may move, because the code relies on none of them.

Right now the pinning step reads the committed R and records an id for every type except those in UNPINNED. That list holds attr, styleable and anim, and the comment gives the reason: aapt v1 wants attr as 0x01, where the committed R has anim, so neither can keep its committed ids. After aapt runs, the app's own R.java under gen is deleted, and nothing else touches the APK. So anim entries come out wherever aapt puts them, and any reference to a committed anim id probably points at the wrong thing.

aapt will not hand type 0x01 to anim, so I can't fix this on the input side. Instead I let aapt build with anim parked at a free type id, ANIM_PINNED_TYPE 0x1f, keeping each entry index from the committed R. Then I swap types 0x01 and 0x1f throughout the finished APK. In the pinning loop, anim is dropped from UNPINNED and its id has the type byte replaced by 0x1f. attr and styleable stay unpinned. The alternative would be to rewrite references in compiled code, which is far more invasive than patching one resource table plus binary XML.

The swap has to reach every place a 0x7fTTxxxx id or a type index is stored. In resources.arsc, for the 0x7f package chunk, the offsets of type strings a and b are exchanged so the names follow their ids. The id byte of every type spec (0x0202) and type (0x0201) chunk is swapped. In each type chunk, every entry's value is rewritten. Simple entries hold one Res_value. Complex entries hold a parent reference and map entries, and each map entry has a name reference plus a value. Values are only touched when their dataType is a reference or attribute, plain or dynamic (1, 2, 7, 8). swapRef leaves anything whose package byte isn't 0x7f alone, so framework ids are never changed. In binary XML, which I recognise by the 0x0003 header, the resource map chunk (0x0180) lists attribute ids and is rewritten whole. Each start-element chunk (0x0102) has typed attribute values at offset 12 inside each attribute record.

Edge cases: if the type string pool has fewer than max(a, b) types, swapInTable returns false and reports no swap, and the R classes are then left untouched. The APK is still rewritten in that case. Rewriting the zip loses the original entry metadata, and STORED entries must be re-declared with size and CRC, or ZipOutputStream rejects them. Anything aapt stored uncompressed (resources.arsc, media) has to stay stored. The swap is symmetric, so applying it twice is the identity, which is handy for checking.

The libraries' R.java files under gen were generated with the pre-swap ids, so they have to follow. I replace the "0x7f01" and "0x7f1f" prefixes through a placeholder so the two don't collide. This depends on the lowercase hex format, and those files still need a look to confirm they use that form.

A test should build an APK and check three things. The anim ids in resources.arsc equal the committed R's. The type names line up: anim at 0x01, attr at 0x1f. A layout or style that references an attr still resolves. A unit test on a small synthetic table and XML buffer could pin down swapRef on foreign packages, both entry kinds, and that swapping twice restores the original bytes.